The spend-FSA-balance opportunity decides whether it can open the FSA store from the session configuration, not from whether the signed-in user's employer actually offers the store. The participant's own FSA-store status should drive it. Screens also need the user's full name as printed on their prescriptions.

UserInfo carries the participant summary from sign-in, but it has no FSA-store field. That is why NotificationCenterViewModel reads session().configuration().isFSAStore for SPEND_FSA_BALANCE, which is a session-wide setting rather than a per-employer one. ApiParticipant is gaining an optional isFSAStore. I'm adding fsaStore to UserInfo with a default of false, so existing constructors keep compiling and a missing value means "not offered." The mapping from ApiParticipant into UserInfo still needs a look. The view model will read userInfo?.fsaStore ?: false, so a missing userInfo also blocks navigation.

For the name, I'm adding fullUserName(). It joins the first name, middle initial and last name with single spaces and drops null or blank parts, so a missing middle initial leaves no double space. Tests should cover a blank or absent middle initial, all three parts present, the fsaStore default, and SPEND_FSA_BALANCE being blocked when fsaStore is false.